Date values are not parsed the same way everywhere. Parameter validation and the scheduler refuse text left over after a valid date, but the DSL operation's DATE conversion still accepts such values. Every place should refuse trailing text the same way, so that validation and execution agree.

Three places parse dates. DateParameter's validation and AbstractSchedulerOperation's multi-format loop each build their own ParsePosition and treat a null result, or an index short of the text length, as a ParseException. The scheduler catches that exception and moves on to the next format. AbstractDSLOperation's DATE case calls dateFormat.parse(value) directly, and that silently ignores trailing characters. So a value like a valid timestamp followed by junk probably converts there even though the same value is refused elsewhere.

I'll put the whole-text check in one public static helper on DateParameter that takes a DateFormat and returns the Date. The validator, the scheduler loop and the DSL DATE case will all call it. The scheduler currently reports the larger of the error index and the index. The helper reports only the index. That exception is swallowed in the loop, so nothing observable changes. It still needs a look whether the DSL's dateFormat is non-lenient. Tests should pin that trailing text is refused in the DSL conversion, and that the scheduler then falls through to the next format.